The logging calls in the checklist add screen cast plain String values to Object before handing them to Logger.log. The casts add noise and hint at type trouble that isn't there. The calls should read cleanly and log exactly the same output as they do now.

While saving the checklist, the code logs each row's trimmed EditText text under "data", and later logs string1 and string2 under "data1". Each of these String arguments carries an explicit (Object) cast. The checkbox state sits right beside one of them and is logged with no cast at all. The casts look like leftovers. They make the logging read as if Logger.log needed coaxing to accept a String.

I plan to drop the three casts and leave the rest of the logic alone: the null-holder skipping, the setNote call and the comma handling. One thing still needs a check. Logger.log may have overloads, say one taking String and one taking Object, that format their output differently. If so, removing the cast could switch the call to a different method. So before changing anything I'll check the Logger signatures and confirm the logged output stays identical. A test only needs to confirm that the saved entry's note and the log contents are unchanged.